The main-screen Compose classes refer to the Kotlin function and Unit types through short, unclear package names such as ab.Function2, ab.p_2 and la.Unit. They should use the standard kotlin.jvm.functions and kotlin.Unit types. That way the code is readable and matches what Compose and the Kotlin runtime expect.

TopBarContent implements Function2 and imports Function0, Function1, Function2 and Unit from packages named ab and la. Its @Override comment on invoke also names ab.Function2. Those package names are unclear and do not match the kotlin.jvm.functions interfaces or kotlin.Unit that the Compose runtime works with. Sibling classes go further. They use forms such as ab.p_2, ab.a_2 and ab.l_2, and they return la.b0_2.a in place of Unit.INSTANCE.

For this file I only need to change the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and update the override comment. The invoke body can stay as it is, because the simple names resolve to the new imports. The same move to standard types has to happen together in BackClickHandler, ScreenContent, TabButtonContent, WhatsNewContent, ComposableDispatcher and probably other files. Otherwise the types will not line up where lambdas are passed between them. What needs checking afterwards is that everything compiles and that the top bar still renders.